ObChooseActivity refers to a top-level `InterestTag$Wrapper` class for saving and restoring the chosen interest tags across configuration changes. That class should not live as a stray `$`-named type. The wrapper belongs with `InterestTag` itself. The activity should keep storing and restoring the tag list the same way, under the same "interest_tags" key, so a rotation or process restore does not lose the user's selections.

Today the activity imports `InterestTag$Wrapper`. In `onSaveInstanceState` it wraps `adapter.interestTags` in that class and puts it into the bundle under "interest_tags". In `onCreate`, when `savedInstanceState` is non-null, it casts the serializable back and reads `getItems()`. A `$` in a source-level class name is unusual and unclear, and it is awkward to reference. I'm moving the wrapper into `InterestTag` as a public static nested `Wrapper` that implements Serializable. It holds an `ArrayList<InterestTag>` with a constructor, a getter and a setter. That matches what the activity already calls.

In this file the work is small. I drop the `$Wrapper` import, since `InterestTag` is already imported, and I switch both the cast and the constructor to `InterestTag.Wrapper`. The bundle key stays "interest_tags". The wrapper keeps the list it is given rather than a copy, so restore hands back whatever was saved. Any other users of the old class probably need the same rename, and the old class should go once nothing references it. A test should rotate the screen after picking tags and check that `adapter.interestTags` comes back with the same items.